The listener interfaces in the XML loading package have vague names that don't say which handler they belong to. GameDataListener is only used by EntityXmlHandler for shields, bullets, creatures and special attackers. ParseListener is only used by LevelXmlHandler for levels, waves, attackers, defenders and producers. Since a GameDataXmlHandler also exists, it is easy to pick the wrong one. The interfaces should be named after the entity and level parsing they serve. Callback methods and behaviour stay exactly as they are.

EntityXmlHandler keeps a list of listeners registered through addListener. As each shield, bullet, special attacker or creature finishes parsing, it iterates that list, casts every element to GameDataListener and calls onShieldLoaded, onBulletLoaded, onSpecialAttacker or onCreatureLoaded. LevelXmlHandler does the same with ParseListener for onLevel, onAttacker, onDefender, onProducer, onAddedCreature and onWave. Both interface names are generic. "GameData" collides with GameDataXmlHandler, which sits in the same package and is imported alongside it in CreatureRepository. "Parse" says nothing about levels. The problem is purely one of naming clarity.

I am renaming the types to EntityListener and LevelListener rather than merging them into one listener. Merging would force every implementer to stub callbacks it doesn't care about. CreatureRepository only consumes entity events and LevelSaver only consumes level events, so keeping two separate interfaces fits. Method names, signatures, notification order and the listener lists stay untouched. The class Javadoc on EntityXmlHandler, which mentions the listener type by name, needs updating too. That does not include the inline note that listeners see a shield before it is stored for attacker_shield_id lookups.

Everything that refers to the old names has to follow: the interface files, the casts in every notification loop, both addListener signatures, and the imports and implements clauses in CreatureRepository and LevelSaver. Any other implementers or callers elsewhere in the project still need a search. There is no runtime behaviour to pin down beyond compilation. A quick check that loading creatures and a level still fills CreatureRepository's maps and LevelSaver.level would confirm nothing was lost.